Several Compose screens, including the curtain controls, the AC config tips, the navigation bar, the animated list items and the auto-shutdown sheets, build their composable content lambdas through the `rememberLambda` helper on `ComposableUtils` instead of calling the runtime's own lambda factory. That extra layer hides what each call really does and adds an import to every file that uses it. I want these call sites to use the runtime factory directly. Each lambda must keep its existing integer key, captured content object and composer argument, so composition and recomposition behave exactly as they do now.

Right now, every place in this file that needs a composable content slot calls `ComposableUtils.rememberLambda(key, content, composer)`. That covers the expandable schedule section, the title bar actions, the three step circles in the progress row, the settings content card and the blinds box container. The result goes straight into a slot parameter such as `expandableSection`, `AutoShutdownSheets.TitleBar`, `MaterialThemeSource.Surface`, `CommonComponents.ContentCard` or `BoxLayout.container`. In the other files, the same call is assigned to a `k1.c_2` variable, so the helper probably returns that type and just forwards to the runtime factory `k1.d_2.e`. The short names are unclear to me, but the signatures line up.

The issue is the indirection, not a runtime fault. A wrapper that only forwards makes readers open another class to learn whether anything extra happens, such as extra remembering, keying or caching. It also couples a whole set of screens to a utility class for no benefit. Calling `k1.d_2.e` directly, with the same three arguments, makes each site say what it does.

Before I replace anything, I need to confirm that `rememberLambda` really is a plain pass-through. If it changes the key, wraps the content, or picks the tracked or untracked variant of the factory, then a blind swap would change behavior. I'll read its body first. If it forwards to `k1.d_2.e` with the arguments unchanged, the swap is safe. If it does anything more, I must reproduce that at each site or stop.

I prefer a direct call over the other options the code suggests. I could keep the helper and mark it inline, or rename it, but either choice keeps the extra hop and the import. Each call site already passes the composer and a fixed integer key by hand, so it is low-level code anyway. Matching it to the runtime's own entry point keeps it consistent. The keys have to stay exactly as they are: 277056851, -372571976, 813549964, 1373250883, 1952017028, -906287067 and -1600611571 in this file. Those integers identify the lambda groups in the slot table, and changing one would reset state on recomposition. The trailing flag integers passed to the enclosing calls, such as the 196614 and 8 on the surfaces or the `0xc00` OR on the box, stay untouched, because they describe the caller's parameters and not the lambda.

The same swap has to happen in every file that imports `ComposableUtils`: `ConfigTipsKt`, `NavBarContent`, `AnimatedItemContent`, `AutoShutdownSheets` and any others the project search finds. Each of those files also drops the unused import. Once no callers remain, I need to decide whether `ComposableUtils` itself goes away. That needs a check for other members or reflective use before deleting it. A leftover import would only cause a warning, but a stale reference would break the build, so I'll search the codebase for the class name after the edit.

To verify, the build should contain no remaining references to `rememberLambda`. A UI test should check the affected screens under recomposition. Toggling a curtain step's done state should update that circle's border and check content, and the next circle's check content. Switching nav items should keep each label's state. The schedule section should expand and collapse as it does now. If a test could read the composition keys, it should assert they match the old values, because that is the part most likely to regress silently.